The WhatsApp button on the home screen's dialog needs an `AppController` just to get the prefilled chat text, because its click handler reads the message from that object's `text`. Callers should be able to pass the message text directly.

Today `WhatsAppClickListener` stores a `HomeFragment` and an `AppController` and, on click, opens a VIEW intent to the WhatsApp send link. The link is built from the fragment's settings (`getUppaid_account_whatsapp()`) and `message.text`. The only thing the listener uses from `AppController` is that `text` field. That ties a small dialog handler to an app-wide controller class and forces callers to have one on hand. I'll change the field and constructor parameter to a plain `String` and drop the `app.controller.AppController` import.

The existing comment says the text goes into the link as it is. So I keep appending it unencoded and don't add encoding here. Whoever builds this listener, probably in `HomeFragment`, has to pass the string instead of the controller, and that call site still needs a look. A test should confirm the intent URI is the phone from settings followed by `&text=` and exactly the given string.